Fragment subclasses have no clean place to configure the bar's title and navigation icon after the base fragment applies its default title. Callers of the argument and stored-preference helpers must also build a String array just to pass a few names. Subclasses want an overridable title hook, and these helpers should accept names directly.

At present, while the view is being created, BaseFragment sets the title from flexTitleCharSequence only when that value is non-empty. It then routes toolbar menu clicks into the fragment's own onOptionsItemSelected and goes on to initViews, setupViews and initData. A subclass that wants a custom title or navigation icon has to fit that work into one of those unrelated hooks. I'll add a public no-op setupTitle that runs right after the default title is applied. Because it runs after, an override can replace or refine that title. Keeping the body empty means existing subclasses behave exactly as before. The hook is public, so subclasses that override it must keep it public.

getArgumentsMap and getStoredValues take String[]. I'll turn these into varargs, along with PreferenceUtils.getPreferences, which getStoredValues hands off to. Passing an array still compiles, so current callers keep working. With no names at all, callers now get an empty array rather than a compile error, so the empty case should behave sensibly. Tests should check that single and multiple names return the same maps as the array form, and that an override of setupTitle runs after the default title is set.